Method parameters in the blank-page helpers are named with the `m` prefix, which in this codebase signals a member field. Parameters should get plain names, as the neighbouring helpers already use `context`, so the code reads consistently and nobody mistakes them for fields.

In `Blankpage`, `createNoUploadTaskPage` and `createNoColleaguePage` take a parameter called `mContext`. The helper just above them already uses `context`, so these two are the odd ones out. The `m` prefix is the usual convention for member fields, and using it on a parameter misleads readers. I am renaming both parameters to `context` and changing their uses inside the bodies. I am not renaming the methods and not touching the view logic. Both still call `createDefaultBlankPage`, hide `R.id.space`, and return the view as before.

The other cleanups in this pass follow the same rule. The listener argument in `ContactDepartmentListActivity` and the locals in `FileIconUtils` get plain names. A parameter rename cannot affect callers in Java, because callers pass arguments by position. So nothing else needs updating and no new test is needed. The existing behaviour, including the hidden space view, should stay exactly as it is.